List screens built on the shared list activity have no way to put a fixed layout above or below the list. Each screen that needs a header or a footer bar has to rebuild the whole screen. Footer widgets also cannot be bound with the usual view binding. On top of that, every list screen keeps its own page counter and has to remember to reset it on pull-to-refresh. The base list screen should support an optional header and footer whose views subclasses can bind, and a way to show or hide the footer. It should also track which page to request next, starting over on refresh.

Right now BaseListActivity returns R.layout.activity_base_list. That layout must contain base_list_refresh_view and base_list_refresh_rv because the view binder requires both. The class tracks only itemCount, which the refresh path sets back to 0 before calling requestData(), and which appendData increases by the size of each page. Nothing records which page comes next, so every subclass keeps its own counter and can fall out of step with refreshes. Subclasses also cannot add layout around the list. BaseActivity inflates the content layout and then right away calls ButterKnife.bind(this) on the whole window, so any view a subclass inflates afterwards is missed by its @BindView fields.

BaseActivity is gaining an onContentViewAdded(ViewGroup) hook. It runs after the content layout is inflated and before binding, and that is where I attach the extras. Two overridable methods, addHeadView() and addTailView(), return a layout resource, with -1 meaning none. In the hook I inflate each one that is greater than 0 into the base_list_head or base_list_tail container, with attach set to true. Because this happens before binding, a subclass's binder picks up their views just like the list's own views. I prefer this over asking subclasses to inflate in onCreate, which would run after binding. I also prefer it over making the header an adapter item, which would scroll with the list and mix header logic into every adapter. The base list layout needs those two container ids, and I still need to check that it has them. setTailViewStatus(boolean) looks up base_list_tail, returns without doing anything if it is null, and otherwise switches it between VISIBLE and GONE.

For paging I add a protected page field that starts at 0. It holds the next page to request. It goes back to 0 next to itemCount in the refresh path and increases by one in appendData each time a page arrives. This runs after updateHasMore and the itemCount update. Since it counts pages that arrived, a failed request leaves it unchanged, and the retry asks for the same page.

A test should check that with the defaults nothing is inflated into either container. It should check that a subclass's header and tail views are bound when its fields are read, and that setTailViewStatus hides and shows the tail. Finally, page should be 1 after the first appendData, 2 after the second, and 0 again after a refresh.